Image loading helpers in the utility class use two different names for the same job, one for a remote URL and one for a local file. Callers such as the image viewer have to know which to pick. We want one consistently named loading entry point so call sites read uniformly.

Today ViewImageActivity checks whether imagePath starts with "htt". If it does, it calls AppUtils.loadImage with the string. Otherwise it calls AppUtils.loadImageFromFile with a new File(imagePath). Both callbacks hide binding.loadingIndicator and then set the drawable on binding.receiptImage. The split names add nothing, since the argument type already says whether the source is a URL or a file. I plan to give AppUtils one overloaded drawable-loading method, taking either a String or a File, and switch both branches to it. I am not moving the "htt" check into the helper: the activity already decides the source, and keeping that decision here leaves the callback bodies untouched.

Every other caller of the old two names needs moving over too. They are probably spread across activities that were renamed alongside this one, so I need to search for them. The callback contract has to stay exactly as it is, because this activity relies on it to hide the loading indicator. A test should check that both the remote branch and the local-file branch still hide the indicator and show the loaded drawable.